The video source and VIP level are stored as bare numbers across the parsers, API managers, data sources and list fragments. Examples are 15 for Mango and 1/0 for VIP/free. It is easy to mistype one or let the copies drift apart. These values should be named in one shared place so every site agrees.

In the Mango parser, each parsed entry gets setFromSource(15). Its level is set to 1 when the "i.mark-v" text equals "VIP免费" and 0 otherwise. The same 15 is checked in the movie, TV and play list fragments to decide whether to show the Mango filters. It also drives the when branches in the remote data sources and is the default sourceFrom in FindVideoSelectParam. Nothing ties these copies together except the matching digit.

I'll give FindVideo named constants for the sources and levels, FROM_Mango and LEVEL_VIP/LEVEL_FREE among them, and use them everywhere. Putting them on the entity, not in a separate enum, keeps the Int fields and Kotlin when branches unchanged. Video types go to VideoType the same way. The constants must keep the current numbers (15 for Mango, 12 Tencent, 11 iQiyi, 1/0 for levels) so stored or compared values still match. A test should assert a parsed Mango item still reports source 15 and level 1 for "VIP免费".